In the transfer product picker, the flag that stops infinite-scroll paging is misleadingly named. It reads as "a load is in progress", but it really means an empty page came back and there is nothing more to fetch. A comment even has to warn readers that the name is wrong. Rename it so its meaning is clear without that caveat. Behavior must stay exactly as it is: paging stops after an empty page and resumes when a subcategory is chosen.

The fragment keeps a boolean, isLoadingData. It is set to true when a page after the first comes back empty. It is reset to false in onClick(dataList) together with page = 1. The scroll listener checks it and returns early, before page++ and fetchProductBySubCategory, when the scroll view reaches its bottom. The name suggests request-in-progress state. The field that actually tracks that is isRequestInFlight, and the scroll-listener comment has to explain "despite its name". That is a trap for anyone reading or changing the paging logic. I'm renaming it to isLimitExceed, which matches its role as "the end of the list has been reached". I'm also rewriting the comment so it describes the flag plainly instead of apologizing for it.

This is a pure rename. The field is private, so only this file refers to it. The three uses are the empty-page branch in the response handling, the reset on subcategory selection, and the guard in the scroll listener. All three must change together. The early-return condition still combines it with isRequestInFlight and the selectedSubCategory initialization check, in the same order. I'm not merging it with isRequestInFlight, because the two flags mean different things. A test, or a manual check, should confirm that after an empty page further scrolling sends no request, and that picking a subcategory resets paging so scrolling loads again.